In the resources tab, a kept folder cannot be opened. Today a folder row does not show the folder's name, and tapping it does nothing, so anything filed inside a folder cannot be reached from the tab. The wanted behaviour has three parts. Tapping a folder row opens that folder inside the tab and lists its contents. Tapping the resources tab again while it is already showing refreshes what is on screen, so newly added items appear. Pressing back from an opened folder returns to the top list and does not leave the app.

At present FolderShelfFragment lists the resources of one folder (the "cfid" argument, where 0 means the top). Its list has only a long-press listener, for deleting a row. ResourceShelfAdapter labels a row by its course or class name. Otherwise it falls back to the catalogue name and key, so a folder row never shows its name. MainTabActivity reacts only to check changes on the RadioGroup. A tap on the tab that is already checked fires no check change, so the activity never learns that the tab was tapped again.

I plan to add an item-click listener that opens a row whose contents are a FolderInfo. It will push a ResourceFolderFragment with that cfid, carrying the same accountMode. The push goes into the parent ContainerFragment with addFragment(folder, true), which keeps the top list on the back stack. I could instead reload the same fragment with a new cfid in place. That would lose back navigation, so the container is the better fit. For reselection, each tab button gets a click listener. The listener compares the tab shown before the click with the one shown now, because the click arrives after the check change. When they match, it calls onTabReselected on a FragmentTabHost.TabListener and posts BackTopEvent. I also call onTabUnselected when switching tabs away. I still need to check that the resource tab's fragment implements TabListener and reloads on reselection.

The test will insert a folder and a resource inside it. It will check that the top list shows "Maths" and that tapping the row lists "Algebra". After inserting a second resource, tapping the tab again should give two rows. Back should return to "Maths" without finishing the activity.